The hand-written GraphQL query classes, AddOnInstrumentBarDataQuery among them, no longer satisfy the Apollo `Query` contract: they lack the root-field description the library's executable interface requires. Every hand-written query should meet that contract so the project builds and runs against the Apollo runtime.

AddOnInstrumentBarDataQuery implements `Query<Data>` by hand. It supplies `name()`, `id()`, the document, adapters and variable serialization, but no `rootField()`. The Apollo api module probably declares `rootField()` as abstract on the executable interface. If so, this class and every sibling built the same way (AddonInstrumentQuery, PartnerOfferQuery, BalanceQuery, the statements queries and others) fail to compile until each one provides it. The fix has to reach every hand-written `Query` in the project, not just this file.

Codegen would emit a full compiled selection tree. These classes have no generated selections, so I'll return a minimal `CompiledField` named "data" whose type is `ObjectType` "Query", built through the builders. That covers the interface for network execution. Anything that walks selections, such as a normalized cache, would probably find nothing under this root; I still need to check whether these queries ever go through such a path. This adds the `CompiledField` and `ObjectType` imports. A test should confirm that every query compiles and that `rootField()` reports the name "data" and the type name "Query".